The sign-in destination does not match the current screen and activity APIs, so it no longer compiles. SignInScreen's parameter names have changed, and the old free signIn helper is no longer the entry point for a login. The login, register and reset-password flows should behave exactly as before.

SignInDestination passes activity.viewMdl to SignInScreen as viewModel and wires onLoginClick, onSignUpClick and onResetPasswordClick. The login lambda records the password through UIEvent.UserPasswordChanged, then launches signIn(activity, userId, password, navController) on Dispatchers.IO in the activity's lifecycleScope. SignInScreen now names these parameters viewMdl, onClickLogin, onClickRegister and onResetPassword. Login now goes through an object: LoginAttempts(activity, userId, password, navController).run(). This fits how reset already works through ResetPasswordAction(...).invoke(). MainActivity exposes viewMdl and navController as internal, and builds this destination with SignInDestination(activity, controller) and SignInContent.

I only rename the named arguments and swap the signIn call for LoginAttempts. Everything else stays as it is: the IO dispatch inside lifecycleScope, which cancels on destroy, the info-message reset before navigating to "signup", the non-inclusive popUpTo("splash"), and the reset action. A test should check three things. The password event fires before the login coroutine starts. A login still hands its result to navController. Back from signup still lands on splash.